The urine remote reports fragment no longer builds against the updated base list fragment and API service. Several members it uses have been renamed or reshaped. It needs to compile again and keep loading, paging and searching a user's urine reports exactly as it does now.

This fragment extends KTRecyclerViewFragment<ApiUrine>. In loadData it hands presenter4.subscribeRequest an observable from queryUrineReports, passing apiService and page. A pull-down refresh forces page 1. It enables search through setSearchViewEnabled(true). The query itself calls service.listHimUrine(pageNo, pageSize, userId). The shared base class and ApiService have probably moved on. The presenter entry point now seems to be getRequest2. The base exposes getApiService(), getPage() and getPageSize() as functions, and search enablement looks like a Kotlin property, isSearchViewEnabled. The service method is now listHimUrines.

I want to adapt only the call sites, not add shims in the base class, so this fragment matches the other subclasses. The refresh-to-page-1 rule stays as it is, and userId still comes from the bundle's "extra_user_id". I still need to check that getRequest2 takes the same parameters and applies the same paging and dialog semantics. A test should confirm that a down refresh requests page 1, that other requests use the current page and page size, and that search is enabled.